The leaderboard image view no longer compiles against the updated author model (UserVideoInfo). That model now exposes the living and followed states as functions rather than properties, and its friendIds field can be null. The view needs to build again and keep the same behaviour: the living badge and its animation, the avatar click that opens the live page, and the follow mark. A video with no friend IDs must not crash the title's @-mention parsing. The public attentionView accessor appears to be unused and should go.

Right now the view reads mUserVideoInfo.isLiving as a property in two places. One is the avatar click handler: at index 0 a living author opens the live page with the "avatar_on_video" source, records the click statistic, and returns early so no second page opens. The other is setAuthorInfo, which shows layoutLiving and starts the liveLoading AnimationDrawable. isFollowed is also read as a property, three times, to set the visibility, image and background of ivAttention. friendIds goes straight into splitAtAndSave together with the title and mTopicWithAuthorIdMap. All of these break once the model changes shape. The living and followed states probably come from a status field and are now exposed through isLiving() and isFollowed(), and friendIds is a nullable String.

The fix is to call the functions and keep every branch as it is. The same conditions should pick the same drawables, the same visibility and the same early return. For friendIds I could make splitAtAndSave accept a nullable value, or I could handle null at the call site. I'll pass friendIds ?: "" at the call site. That keeps the helper's contract non-null, and an empty string already means "no mentioned friends", so the title is still split and saved the same way. Just after that, setContent and the TextUtils.isEmpty(title) check that hides tvTitle stay unchanged, so an empty title still collapses the view.

The attentionView getter only wraps findViewById(R.id.ivAttention). Before I delete it I need to search the project for callers. Any caller would probably have to look up the view itself or go through setAuthorInfo. Deleting the getter is the right call because it exposes an internal child view for no clear reason. Other files that read these UserVideoInfo fields probably need the same function-call and null-handling changes, so they still need a look.

A test should check four things. First, setAuthorInfo with a null friendIds does not throw and still sets the title. Second, a followed author hides ivAttention and gets ic_followed on shape_white_rectangle, while an unfollowed author shows ic_follow on shape_accent_rectangle. Third, a living author makes layoutLiving visible. Fourth, clicking index 0 on a living author starts the live page once and records exactly one click statistic.